The shared option value presenter is out of step with the rest of the product options code: the way it reads price suffixes and sign symbols, and the view call that shows the "default" marker, no longer match the current interfaces. The option value screen must build again and behave exactly as before.

In bindPriceModifier the presenter reads ProductOptionTypes.priceSuffixes and ProductOptionTypes.signSymbols as properties. It takes the index of the modifier type's symbol and of the sign symbol, and passes a -1 straight to the view when a symbol is not in the list. The default-state binding calls view.showDefaultText() when the option is required or is a CHECKBOX. OptionValuePresenterImpl already reads the suffix list through ProductOptionTypes.getPriceSuffixes(), and the related view and presenter code now uses showDefaultLabel(). This presenter is the one still using the older names, so it should move to the accessor calls and the new view method.

I am switching to the accessors rather than keeping the old names alongside them as aliases. Two names for the same list would leave the callers split. The behaviour must not change: indexOf still gives -1 for a missing symbol, and the condition for showing the label stays the same. Other subclasses or views that implement the old method probably still need a check. A test should pin down three things: the suffix and sign indices for known symbols, -1 for an unknown symbol, and the default label shown for required and checkbox options only.